The account module no longer compiles. Calls on the result of findViewById are now rejected because it can be null. The AccountConfig getters such as getUserAgreementUrl(), getPrivacyPolicyUrl(), getContext() and getLoginConfig() no longer resolve as written. The bind result in quick login can also be null. The module needs to build again without changing how the agreement dialogs, login screens or settings behave.

In AgreementTipDialog, the cancel and confirm buttons and the agreement text view are looked up with findViewById, and the result is used directly. The two link handlers read URLs through explicit getter calls on AccountConfig.getInstance(). Both patterns probably stopped compiling for the same reason: the declarations they call now differ. findViewById now probably returns a nullable type. AccountConfig probably exposes userAgreementUrl, privacyPolicyUrl, privacyUrl, context and loginConfig as Kotlin properties. For the views, I use a non-null assertion rather than safe calls. These IDs belong to the fragment's own layout. Silently skipping a missing button would hide a broken layout. Before, the platform type would have thrown at the call site anyway, so behaviour stays the same. For AccountConfig, I switch to property access and leave the values and the Uri.parse calls unchanged.

The same fixes apply in FastLoginFragment, UnregisterWarningDialog, PrivacyDialog, SettingActivity, AccountInputBean and QuickLoginAct. In QuickLoginAct, bindResult can now be null. I write bindResult?.ifSuccess == true, so a null result counts as no success and the activity keeps its default result instead of 888. In ToOtherAppDialog, the lateinit contentView property probably generates a setter whose JVM signature clashes with the dialog's own setContentView(View). I rename the setter at the JVM level with @set:JvmName and keep the Kotlin name. A test should confirm the module builds, that tapping cancel and confirm calls the listener and then dismisses the dialog, and that a null bind result does not crash or set 888.